The app has web addresses for the privacy policy and the user agreement, but none for the page listing the third-party SDKs the app carries. A settings or about screen needs to open that list the same way it opens the other legal pages.

WebUrls keeps each legal page as a private path decoded once through StringDecoder.decode. Its static accessors join that path to URL.baseUrl, as privacyPolicy() does, and serviceAgreementUrl() simply forwards to userAgreement(). Nothing covers the SDK inventory page, so a screen that wants to link it would have to build the address by hand. I follow the existing pattern: a private decoded path constant and a @JvmStatic accessor returning URL.baseUrl plus that path. That keeps the base host in one place and lets Java callers use it without the object's INSTANCE.

The decoded value comes from StringDecoder like its siblings, and I leave it as it is. The caller screen probably also needs wiring, which still needs a look. A test should check that the accessor starts with URL.baseUrl and matches the other accessors' form.